Barring a menu item for a team does not reliably take effect. When a team is set up to be denied certain menu entries, those entries can still be used in the module menus after login, apparently because the main form never finds them by name. Every module's menu items should be found by their menu key, so that each item the team is denied shows up disabled whichever module the user is in. The menu bar the user sees after login must still be complete and correct.

After login, frmMain_1 loads the team, shows its name in txtTeam, and walks team.listMenus(), looking each entry up and calling setEnabled(false) on the matching component. The lookup goes through allMenus. As far as I can tell, nothing fills that map from the module menu bars that MenuBuilder_1 produces, and the Swing menu items it builds carry no component name. Barred module items are therefore never found. The builders are being changed to name each item after its key. This form has to gather every module's items into allMenus before the team loop runs.

I plan to go through MenuBuilder_1.getInstance().listModules(), ask getMenuBar for each module, and recurse through the bar. A JMenuBar exposes its menus through getComponents, but a JMenu keeps its items in its popup, so for a JMenu I need getMenuComponents. Submenus are recursed into. Any other JMenuItem with a non-null name is stored under its upper-cased name. Separators and unnamed items are skipped. Calling getMenuBar for every module has a cost, though. It probably reuses the same JMenu instances and moves them onto the new bar it builds, since a Swing component has only one parent. That can take menus away from the bar now on screen, so afterwards I call setJMenuBar again with the bar for moduleBar.getSelectedModule(). The other main form that does the same lookup needs the same collection step.

One edge case: if two modules share a key, the later item replaces the earlier one in the map, and only that one gets disabled. A test should log in as a team that is denied an item in a module that is not selected. It should check that the item is disabled once that module is selected, and that the selected module's menu bar still shows all its menus.